Several background task classes use local variable names that don't match what they hold. In this task, the subscription answer sits in a variable called `collected`. Elsewhere, ids read from keys like "classId" or "RegionId" land in variables named `albumId`, `classId` and similar. Readers get misled. The names should say what each value is, with no change in behavior.

In IsSubscribedTopicAlbumTask.run, the local `collected` starts as an empty string. It is filled from the "value" field of the nested "subscribed" JSON only when the status code is "0". It is then put into the bundle under "result" and sent with code 540, and `status` can still be null there. The name `collected` looks carried over from the collect-topic tasks and hides that this is a subscription flag. I'll rename it to `subscribed`. The bundle key "result", code 540, the null-status path and the empty-string default all stay as they are, because receivers depend on them.

The same mismatch appears in sibling tasks, so I'm fixing them together. IsSupportAudioTask gets `audioId` and `supported`. The collect and uncollect topic tasks get `topicId`. Other tasks get `classId`, `regionId`, `channelId`, `collegeId`, `friendIds`, `subtopicId`, and `rowId` for the misspelled `reult`. Bundle keys are left alone. This is a pure rename, so a test only needs to confirm that each task still posts the same code with the same bundle contents.